When the version check reply reports an error, the app raises a toast right away. The same failure also goes to the handler, which probably shows it too. Each error should reach the user once, in one place. The update dialog's confirm button must keep working.

Right now VersionCheckCallBack shows a Toast with result.getString("msg") as soon as the reply is an error. It then builds a Message for the handler. The comment says server errors reach the handler as what -1 with the message text, exceptions as what 2, and network failures as what 1. So the handler is the one channel for every failure type. The extra Toast makes server errors the only case reported twice. I still need to check that the handler's what -1 branch actually shows that text. Once it does, I'll drop the direct Toast and its android.widget.Toast import rather than mute the handler. The Toast's `+ ""` also turned a null msg into the text "null", so I should check how the handler treats a missing msg.

The update dialog's setter for the confirm listener is now named setConfirmListener, so the call needs that name. UpdateConfirmListener still gets the whole reply, and the download URL is read only when the user confirms. A test should check three things: a server error gives one message on the handler as what -1 with the msg text, with no second toast; confirming the dialog still starts the download; and an already-running update still shows "正在更新".